Upload callbacks in OssUploadListener can crash or misbehave when the caller clears or replaces its UploadListener while an upload is still running. The OSS SDK fires progress, success and failure callbacks on its own threads, and the listener field can change at the same moment, for example when a screen is torn down. Callbacks can then hit a null listener after the null check has passed, or see a stale value. Each callback should check and notify one consistent listener, and a listener change should become visible to the callback threads, with no change to what gets reported.

OssUploadListener keeps the caller's AliOssUploadService.UploadListener in a plain field. The progressCallback and completedCallback anonymous classes read that field directly. onProgress, onSucceeded and onFailed each do "if (listener != null) listener.onUploadX(...)". These callbacks are invoked by the OSS SDK, probably on its worker threads rather than the thread that set the listener. The field is neither volatile nor guarded, so two things can go wrong. A worker thread may never see an update to the field. Worse, the field is read twice, once for the check and once for the call, so a concurrent set to null between the two reads produces a NullPointerException inside the SDK callback.

The smallest sound fix has two parts. I mark the field volatile so writes are visible across threads. Then each callback reads it once into a local, currentListener, and both the check and the call use that local. That makes check-then-act atomic from the callback's point of view. I could synchronize on the object, or post everything through the existing Handler to a single thread. Locking around a user callback invites deadlocks and holds the lock during arbitrary code. Routing through the handler would change which thread the caller's callbacks run on, and that is a behavioural change I don't want here. A volatile field with a local snapshot keeps the existing threading and semantics.

In onFailed there are three branches: client exception, service exception, and neither. I take the snapshot once at the top of the method so all branches use the same value, which keeps the logging-then-notify flow unchanged. The local may point to a listener that has just been replaced, so the old listener can get one final callback. That is acceptable and unavoidable without stronger coordination. The progress computation and the NaN/Infinity note for totalSize of 0 stay as they are. The error codes and messages are untouched, and the setter and constructor, wherever they assign the field, need no change beyond the modifier. I should still check that any other direct uses of listener in the class follow the same single-read pattern.

A test should pin down that clearing the listener from another thread between callbacks never throws. It can do this by invoking onProgress and onFailed repeatedly while a second thread toggles the listener between a mock and null. It should also assert that a listener set before a callback receives the same taskKey, progress, and error codes as before.